In the column-unsubscribe flow, the click listener and its callback name the column identifier `channelId`, even though it comes from `column.getColumnId()` and is used as a column id throughout. Rename it so the code says what the value is, with no change in behaviour.

In `UnsubscribeColumnListener.onClick` I read the id from `column.getColumnId()` into a local called `channelId`. That local fills the `{$2}` column slot in either `appColumnTemplateUrl` or `userColumnTemplateUrl`, depending on whether `UserStore` has a user id, and is then handed to `UnsubscribeColumnCallback`. The callback stores it in a field also called `channelId`. It passes that field to `ChannelStore.removeColumn` and compares it with the button's tag before switching the button to the subscribe look. The value is a column id at every step. The channel wording probably comes from `ChannelStore` and misleads readers into thinking a channel is involved.

I'll rename it to `columnId` in the listener local, the callback's constructor parameter and its field, and every use inside both classes. The store's method name can stay as it is. This is a pure rename: URLs, the removal call and the tag check keep the same values, and the existing comment about recycled buttons already speaks of the column id. No new test is needed beyond checking that existing unsubscribe behaviour is unchanged.